The callback that starts label syncing for the current session no longer fits the sync job or the callback interfaces the rest of the app is moving to. The job no longer takes its trailing null argument. Syncing should still start against whatever session is current when the callback runs.

Today CloudSyncReference extends Y3.h_2 and implements X3.a_2. When c runs, it reads the session and passes that value to LabelSyncJob together with this.session (the state it was read from), outputSnapshots, transaction, context, the scope and a final null. It launches the job through i4.x_2.r with flag 3 and returns K3.m_2.a. The job is probably being reshaped into a plain suspend block over a CoroutineScope, like LogoutJob and AutoLogin, so that trailing null slot goes away. The sibling references, PopReference and LoggedInReference, are also switching to functions.Function* plus jvminternal.SuspendLambda.

I could keep X3.a_2 and bridge to the new job signature. I'll follow the siblings instead, so every reference shares one callback shape. I only drop the null and keep the argument order, so the value that was read is still passed alongside its state. Some callers still hold these objects as X3.a_2; ActionHandler, for example, casts its first field to it. Those callers still need a look. A test should check that running c launches exactly one LabelSyncJob, using the session value current at call time, and that it returns the unit value.